The click dispatcher no longer compiles against the current router and dialog builder APIs. Opening the list from the map, and the confirmation shown before deleting an album photo, both need to build and work again. The confirm button should still delete, and "think again" should do nothing.

Four call sites in the dispatcher no longer match the APIs they use. The map case calls `fb.navigate(replace = false)`. That named argument probably isn't accepted by the current `navigate` signature, either because the parameter has another name or because it is declared in Java. `StateCopyFunction` already passes `false` positionally to `FlooRouter.build(...).navigate`, so I'll do the same. The camera still gets applied to the builder before navigating, so the list keeps opening with it.

In the photo-delete confirmation, the button handlers are written as zero-argument lambdas. The builder's listener takes two parameters, probably the dialog and the button index. I'll give both handlers two ignored parameters. The negative one stays empty and the positive one still calls `deleteAction()`. This builder also exposes `build()`, not `create()`, so I'll call that before `show()`. Title and button labels stay as they are. A test should check that only the positive button triggers the delete and that map navigation is non-replacing.